The NFC reading screen spells out android.view.View in full every time it sets a visibility or names a view type: in the read-failure and card-detected callbacks, when reading starts, in the success, failure and reset states, in the pulse animation helper, and when uploading. This is noisy, hard to scan, and unlike the rest of the app, which is also shedding leftover qualifiers and redundant null handling. Use the short View name throughout this screen so it reads like ordinary Kotlin. Nothing the user sees, and no state-handling behaviour, should change.

Right now the NFC activity writes android.view.View.GONE, android.view.View.VISIBLE and android.view.View wherever it touches a view's visibility or type. The spinner, progressBar, pulseRing1, pulseRing2, resultCard, btnRetry and btnNext all get shown and hidden with the fully qualified constants. This happens inside the runOnUiThread blocks of the read callbacks, in the code that starts a read, in showSuccessState, in the failure-state method, in the reset-to-waiting method, and in the upload path. animatePulse even takes its view parameter typed as android.view.View and checks it against android.view.View.VISIBLE. Nothing is broken. The qualifier just makes dense UI-state methods harder to read, and it is the kind of leftover the other screens are losing at the same time: qualified AlertDialog and Color in the attachment list, redundant safe calls, a shadowed resp in the recharge view model.

The fix is to write View everywhere and rely on an import of android.view.View at the top of the file. I still need to look at the import block. If the import is missing I add it. I also need to check that no other class named View is imported or declared there, since that would clash or quietly change what the short name resolves to. It most likely points at the platform class, because the qualified form is used consistently. Both spellings then name the same class and the same int constants, so every visibility assignment and the VISIBLE comparison in animatePulse behave exactly as before.

I could reach for a typealias or an import alias, or turn the repeated GONE/VISIBLE runs into helpers such as a hideAll function. The repeated blocks in showSuccessState, the failure method and the reset method do invite that. But the goal here is a readability pass that cannot shift behaviour. Folding the blocks into helpers would change their structure, and the order of calls matters, for example stopPulseAnimation running before the rings are hidden, or startPulseAnimation running only after they are made visible again. Kotlin's isVisible extensions would also swap GONE-versus-INVISIBLE semantics into boolean calls, and I would rather not touch that. A plain one-for-one substitution keeps every statement where it is.

There are few edge cases. animatePulse's early return depends on the VISIBLE comparison, so the constant must resolve to the same value, and it does. The lambdas passed to runOnUiThread see the same file-level imports, so the short name resolves there too. The animate() chain on resultCard and the alpha resets are untouched. Colours, texts, toasts and the decodeTimeoutRunnable handling stay as they are.

Nothing outside this file has to change for this screen. The sibling cleanups in the attachment list, the auth refund path, the video compression callback and the recharge view model are separate edits. They rely on their own type facts, such as a non-null orderNo, and I should not draw conclusions about those from this file.

Because the result should compile to the same behaviour, the real checks are that the module builds with no unresolved or ambiguous View reference, and that the screen's states still look right. A UI test would be worth having here, or a manual pass if none exists. It should confirm that the waiting state shows both pulse rings and hides the result card and buttons. A detected card should show the spinner and hide the rings. Success should reveal the result card with both buttons, and failure should hide the card and the next button while showing retry labelled 重新认证.